On the splash screen, a user who grants storage permission in the system dialog is left where they were. They have to tap "grant permissions" a second time to move on. One tap should be enough: once the permission is granted, the app should carry on by itself.

Right now askForPermissions fills a one-element array from Dexter's listener and returns it straight away. The button's click handler only navigates when that value is true. When Dexter answers without prompting, the callback probably fires synchronously, so the value is true in time. When the user has to be asked, the answer arrives after the method has already returned false, and the tap does nothing. onPermissionRationaleShouldBeShown is also empty, so after an earlier denial the request probably stalls without showing the dialog at all.

I'll add a second flag that is set once askForPermissions returns. When all permissions are granted after that point, the listener clicks the button again so the existing navigation logic runs. This avoids duplicating the purchase-versus-home decision. The rationale callback will call continuePermissionRequest.

The app tour test currently clicks the button manually after granting. That click has to go, or it would navigate twice. A new test should set the rationale flag, tap once, grant both permissions in the Dexter activity, and expect PurchaseActivity to start.